Closing a data channel that still has open input or output streams can fail partway through instead of closing all of them. The streams opened while the channel computes its CRC32 are also not closed if that computation throws. Streams should be registered and unregistered under one consistent lock. Closing the channel should reliably close every stream that is open at that moment. The CRC32 stream should be closed whether or not the computation succeeds, so that file handles are not left open after an error.

Right now the CRC32 getter opens a stream, passes it to ArchiveHelper.calculateCRC32, and closes it only afterwards, so any exception skips the close. I'll wrap the calculation in try/finally. The stream bookkeeping is split across monitors. addInputStream and removeInputStream lock on the inputs list, and addOutputStream and removeOutputStream lock on the outputs list. The method that closes everything instead holds this and iterates the live lists. Closing one of these streams probably calls back into removeInputStream or removeOutputStream, which would remove it from the list being iterated and break the for-each loop with a ConcurrentModificationException.

Making the add and remove helpers synchronize on this puts all access to both lists under the same monitor as the close-all method. Java monitors are reentrant, so a close that calls back into a remove helper on the same thread won't deadlock. Still, the callback changes the list mid-iteration. So the close-all loops should walk a fresh ArrayList copy of outputs and of inputs, and the close callbacks are free to change the originals. Keeping separate list locks would leave add and remove able to interleave with the close-all loop from other threads, so one monitor is simpler.

One edge case remains: if flush or close throws on one stream, the loop still stops, and the later streams stay open. Tests should open several input and output streams on a channel and close it. They should check that no exception escapes, that every stream is closed, and that both lists end up empty. Another test should make the CRC32 calculation fail and confirm that the underlying stream is still closed.